The version checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. A reader has to remember which Android release each number stands for, and lint and code search cannot link these checks to the API level they guard. Every such check in this screen should name its API level symbolically, so the intent is readable at a glance. Behaviour must stay exactly the same: the same branches on the same devices, including the overlay-permission flow and the preview start.

Five places in this activity compare SDK_INT with a literal. In checkOverlayPermission, in the requestCode 159 branch of the activity result, and in the preview start, the value is 23, which is Marshmallow, the level where Settings.canDrawOverlays appears. In the requestCode 18 branch and in handlePostCreate, the value is 18, which is Jelly Bean MR2. The comments around the overlay checks already say "API 23" in words, but the code uses the number, so nothing ties the two together for a reader or for tooling.

I want to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold: the >= checks stay >=, and the < checks in handlePostCreate and the preview path stay <. The one real risk is picking the wrong constant. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so only MR2 is correct for 18. I also leave the empty if-bodies and the request codes 159 and 18 alone. Those are separate cleanups, and the aim here is to change nothing in behaviour.

Nothing else needs to change. The comments still read correctly because they talk about API 23. If there are tests, they should confirm that on API 22 the preview service starts with no overlay check, and that on API 23 without overlay permission the activity sends the user to ACTION_MANAGE_OVERLAY_PERMISSION under request code 159 and does not start the preview.